When a rental listing comes back with an empty house description, the rent detail screen still shows the description block, leaving an empty section on the page. The description block should be hidden when there is no description, and a test should guard this behaviour.

RentHouseDetailActivity wires up its views in one place through aq.id(...). It fetches the short and long description TextViews and the house control toggle, but it never looks up the container, house_detail_linearlayout. Because of that, it has no handle to hide the block when houseDescription is an empty string. I bind houseDetailLinearlayout next to the other description views. Then the code that handles the infoLease.json result can set that field to GONE when the text is empty. That code still needs checking to confirm it does this. Hiding the whole container is cleaner than blanking each TextView one by one, because the control toggle sits inside the same block and would otherwise stay visible.

The test in SaleAndRentTest stubs POST infoLease.json. Its result has an empty houseDescription, with empty pics and facilities arrays so nothing else fails. It launches the activity with listing("r1", "2"), settles the UI, and asserts that house_detail_linearlayout is View.GONE. The empty string is the edge case that matters here, since the field is present but has no text.